Every row in the organisation tree and its search results shows the item's name twice: once as the name and again in the path line. The path line should carry useful context instead, which is where a search result sits. Ordinary tree rows should show each name only once.

Right now onBindChannel, onBindDevice and onBindGroup in DefaultAdapterChild all set pathText to DataInfoUtils.getDisplayName(data). That repeats the name the row already shows. In a plain tree the line carries nothing new. In a search result the user cannot tell which group or device a hit belongs to. I plan to bind pathText to DataInfoUtils.getParentAddress(data) in all three methods and keep them as separate hooks so subclasses can still override per node type. I prefer this to clearing the text for tree rows, because one rule then covers both cases. A search result carries a parent address and a tree row carries none.

The open question is the empty case. The line should disappear when the text is empty instead of leaving a blank line. I still need to check that the view holder or the layout hides it. I also need to confirm that getParentAddress returns an empty string for tree rows and never null. A test should walk the tree from the favourites picker and assert that the visible row texts list each name once, next to its online count, for example "1/2", "Head Office", "1/1", "Lobby", "3/4", "Lobby NVR". A search test should check that a result shows its parent's address.